Code throughout the app reaches the application object in several ways: MyApplication.appAccess.instance2, MyApplication.appAccess.getInstance(), MyApplication.appAccess.isNetworkAvailable, and the nullable MyApplication.instance. The language picker, the quiz loader, the daily category screen, the crush quiz and other activities each use a different mix of these. That makes the code hard to read and easy to get wrong. All callers should use the single accessor MyApplication.getInstance(). Behaviour must not change: network checks, counter increments, banner and interstitial handling, and closing activities before the splash screen should all work exactly as they do now.

Right now LanguagesListActivity uses three different routes to the same application state. applyLanguage checks the network through MyApplication.appAccess.isNetworkAvailable(this). Both first-run paths call MyApplication.appAccess.instance2.incrementCounter(). bannerAdsLoadProcess reads bannerAdId and adxBannerAdId through instance2. goToSplash calls finish on the home, settings and splash activities through the nullable MyApplication.instance, using safe calls. The other activities are the same: QuizLoaderActivity and TodayCategoryActivity use instance2, and SecretCrushQuizActivity uses appAccess.getInstance(). The cause is historical drift, not a functional bug, but three names for one thing invite mistakes.

I'm standardising on MyApplication.getInstance() because SecretCrushQuizActivity already has a getInstance() style that works. It also returns a non-null value, so I can drop the `?.` after the instance in goToSplash. The `?.` on getHomeActivity(), settingsActivity and splashActivity has to stay, because those activities may really be absent. I need to confirm that MyApplication.getInstance() exists as a companion or static function and that it exposes isNetworkAvailable, incrementCounter, bannerAdId, adxBannerAdId, homeInterstitialAd, isDialogLimitReached, loadHomeInterstitialAd, logEventWithBundle, loadDataFromFile and disableViewBriefly. If getInstance() could run before the application is created, the old null-safe path in goToSplash would have hidden that. Here it is probably fine, since activities only exist after onCreate of the application. Once no callers remain, appAccess and instance can probably be removed, but I should grep the rest of the project first.

Behaviour has to stay the same. The counter must increment only on the first-run path and never when isFromSetting is true. The banner must be built only when at least one of the two ad IDs is non-empty. A test should pin down the no-network toast, the counter being untouched on the settings path, and the three activities being finished before SplashActivity2 starts.